The sign-in dialog's status check is harder to read than it should be. It casts the response data to the shop type by hand, which hides what the request actually returns. It also keeps an import only that cast needs, and calls the sign-in button `mView`. I want this code tidied to match the naming cleanup in the other dialogs. The button must still look the same for signed-in, not-signed-in and empty responses.

Today `SignInWindow` takes `response.data`, casts it with `as ShopBean?`, and checks `is_sign == 1`. If the user has already signed in, `tv_sign` gets the dimmed `shape_4000d8d8_10` background. Otherwise, including when data is null, it gets the active `shape_00d8d8_5`. The request is probably already typed so that `data` comes back as `ShopBean?`, which would make the cast redundant. I'll drop the cast and the `ShopBean` import that only it needs. First I need to confirm the request's type parameter really yields that type, because the `is_sign` access won't compile if `data` resolves to `Any`. I'm keeping the explicit lookup rather than restructuring the branches. Both branches fetch the same view and differ only in the drawable, but a straight rename keeps the behaviour obviously unchanged. I'll rename `mView` to `tvSign` so it matches the view id.

The null case still has to fall through to the active button. `view!!` is still only valid while the fragment's view exists. A test should pin down three cases: `is_sign` equal to 1 gives the dimmed shape, any other value gives the active shape, and null data gives the active shape. The other dialogs are being renamed in the same spirit.